The share-book timeline screen's binding class does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also passes arguments to the child-view lookup as id then root view, but the library expects root view then id. The timeline share screen cannot be built or opened until this is fixed. The class should compile against the standard AndroidX view binding API. It should keep its current behaviour: bind succeeds only when all twenty-five child views are found and fails on the first missing one.

ActivityShareBookTimelineBinding implements ViewBinding. Its bind method walks twenty-five ids inside a labeled `missingId` block. For each id it calls ViewBindings.findChildViewById, assigns the result to a typed local such as clContent, ivCover or tvVia, and breaks out of the block as soon as a lookup returns null. The final lookup is v_timeline_title_accent, and passing it means every view was found. That control flow is fine. The trouble is what the calls resolve against.

There are two causes, and they compound. First, the imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That is not the AndroidX package, so neither the interface nor the helper resolves. Second, every call passes `(id, rootView)`. The AndroidX helper is, as far as I know, declared as a generic static method that takes the root View first and the int id second, and returns `T extends View`. Fixing only the imports would therefore still fail to compile, because an int cannot stand where a View is expected. Both have to change together.

I considered two other fixes. One is a small local helper with the current argument order, which would keep all twenty-five call sites untouched. The other is the explicit cast style that a sibling binding uses, `(ConstraintLayout) ...findChildViewById(...)`. I'm rejecting both. A local shim hides a nonstandard signature and has to be maintained by hand. Casts are redundant here because the generic return type infers the target from the declared local. So I'll switch the imports to `androidx.viewbinding` and swap the arguments at each call, and leave everything else about bind alone. One behaviour is worth keeping in mind. With the generic method, a view that has the right id but the wrong class still fails at the assignment with a ClassCastException, not through the missing-id path. Other binding files in this set document that same behaviour, and I'm not trying to change it.

This is not confined to one file. ActivityShareBookBinding has the same bare-package imports and the same reversed arguments across its nineteen lookups. ActivityShareChartBooksBinding imports from `x4` and has the same argument order. Another copy of the timeline binding uses unclear names, `a_2` for the interface and `b_2.a` for the lookup, with explicit casts. All of them should land on the AndroidX names so the share screens compile together. I also need to confirm that the module actually declares the androidx viewbinding dependency, or has view binding enabled, so the new imports resolve. The remaining unshown binding classes probably need the same pass, and I'll grep for `findChildViewById(id,` to catch them.

A few edge cases matter. The Flow and the MaterialDivider instances are looked up like any other child, so a layout without one of them must still fail bind even if everything visible is present. Order also matters. If two views are missing, `id` holds the first one in the sequence when the block breaks, so whatever reports the failure names only that one. Swapping arguments must not reorder the lookups.

For tests, the first case inflates the real activity_share_book_timeline layout, calls bind, and checks that it returns a binding whose fields, including tvVia and vTimelineTitleAccent, are non-null and are the same views found by id. The second case removes a single child, such as flow_header_stats, and checks that bind takes the missing-id path and reports that id. A third case removes two children and checks that the earlier one in lookup order is the one reported. A plain compile check across all the share bindings would also catch any call site I miss.